On the live replay screen, dragging the progress bar to seek is unreliable. While the thumb is being dragged, playback progress updates keep moving the bar and the time label back to the current position. This fights the user's drag, and the seek lands in the wrong place. Separately, the periodic UI refresh for the streamer info can run when the player has not been created yet. Dragging should feel stable, and the refresh should not run before the player exists.

Right now onPlayEvent handles every PLAY_EVT_PLAY_PROGRESS event by reading progress and duration from the bundle and writing the progress to mTvCur. It probably also sets the SeekBar position from the same values. The SeekBar listener leaves onStartTrackingTouch empty and calls mTxlpPlayer.seek(seekBar.getProgress()) in onStopTrackingTouch. So while the finger is down, each progress tick overwrites the bar, and whatever getProgress returns on release may be the player's position instead of the user's choice. The simplest fix is a boolean field, mStartSeek. It turns on in onStartTrackingTouch and off in onStopTrackingTouch before the seek. onPlayEvent returns early for progress events while it is on. I could instead compare the fromUser flag in onProgressChanged, but that doesn't stop the player from writing to the bar. Gating at the source is cleaner. Other event types still go through, because the early return sits inside the progress branch. After release, the next progress tick resumes the normal updates.

In the handler, the msg.what == 1000 branch only checks mInfo before touching the avatar and text fields. I'll also require mTxlpPlayer to be non-empty, so the refresh skips until the player exists. A test should drag the bar while progress events arrive and confirm the bar and label hold the dragged value. It should then confirm seek receives that value. A second test should send message 1000 with mInfo set but no player, and expect no crash and no UI update.